The Robolectric tests for the app market only bring up the stub server. Anything that checks storage, like the download path, runs against unmounted external storage with no free space, and the install-result broadcast can only be simulated inside ApkDownloadTest. That test also finds the session by scanning the package installer's sessions. New tests for install failure, pause/resume/cancel and download rules need the same device setup and the same way to finish an install. Each test should get these from one shared place instead of copying them.

Right now AppTestSupport exposes a lazily configured `server` and helpers for binding the FileDownloader service, settling and walking views. Test classes touch `AppTestSupport.server` in `init` to start the stub. ApkDownloadTest keeps its own private `finishInstall`. It waits until `packageInstaller.allSessions` is non-empty and takes the last session. On success it marks the package installed through the shadow package manager. Then it sends the "install_action" broadcast carrying the status, session id and package name. None of this sets up storage, so any code that checks for mounted external storage or free space probably fails or refuses under Robolectric.

I'll add a `host()` entry point. It touches `server`, sets external storage to MEDIA_MOUNTED, and registers StatFs stats for "/" (1,000,000 blocks, 500,000 free and available), which the doc comment describes as 2 GiB free. It also routes ShadowLog to stdout when the `test.log` system property is set, which helps with debugging. I'll also move the install-completion half into a shared `finishInstall(sessionId, pkg, status)`. It takes the session id as a parameter instead of finding it, so callers can key off `ApkInstaller.mSessionCallbackMap`, the app's own record of the session it is waiting on. That avoids guessing which of the installer's sessions is the right one. Only STATUS_SUCCESS marks the package installed. A failure still broadcasts, but nothing gets installed.

ApkDownloadTest switches to `host()` and delegates to the shared helper. AppStart doesn't use AppTestSupport, so it sets the same storage state itself. The new tests should pin down a few things. A STATUS_FAILURE result returns the task to FINISH and keeps the APK file. Pause and resume still reach the end. Cancel leaves no files behind.